The user database implementation class does not build. It imports the DAO, the Room table utilities and the SQLite helper types from packages that do not hold them, such as userdao, roomutil and sqlite. It also leaves out the table-clearing operation that the RoomDatabase contract requires. I want it to compile against the real androidx Room and SQLite APIs and the app.db.user DAO, so the user store can be opened and wiped.

The generated UserDatabase_Impl still points at userdao.UserInfoDao, roomutil.TableInfo, roomutil.DbUtil, and sqlite.SupportSQLiteDatabase and sqlite.SupportSQLiteOpenHelper. None of these match where the types now live. The DAO interface sits in app.db.user, next to UserInfoDaoImpl, and UserDatabase's userDao() now returns that UserInfoDao instead of dao.UserDao. The Room helpers are androidx.room.util.DBUtil and TableInfo. The SQLite types are under androidx.sqlite.db. I point the imports at these real packages instead of adding wrapper types under the odd package names, because that would only keep a parallel layer alive. onPreMigrate then calls DBUtil.dropFtsSyncTriggers directly.

The class also lacks clearAllTables, which RoomDatabase declares abstract, so it cannot compile without it. I follow Room's usual shape. First assert we are off the main thread. Then, inside a transaction, run DELETE FROM `UserInfoBean`, the one table the InvalidationTracker observes. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when the database is not inside an outer transaction. The VACUUM check covers the case where a caller is already in a transaction, because VACUUM fails there. Other files move with this: UserInfoDaoImpl moves to real androidx adapter types. A test should confirm the database builds, that inserting a user and then clearing leaves getAllUsers empty, and that clearing on the main thread throws.